Pressing Back while a screen such as Settings is open over the main menu closes the whole app, because the system default finishes the activity. Back should first dismiss the screen on top and return to the main menu, and only close the app from there.

The host activity, BT_activity_host, shows screens as fragments through showScreen, which can add them to the fragment back stack. It does not override onBackPressed, so the Activity default runs. That default appears to finish the activity even when fragments sit on the back stack, which fits the reported behaviour. I want Back to try popBackStackImmediate on the fragment manager and fall through to super.onBackPressed only when nothing was popped. This reuses the back stack that showScreen already keeps, so I don't need my own stack of screens. Screens shown with addToBackStack false are not popped and go straight to finishing, so that flag still needs a look at each call site.

The test in MainMenuTest should open Settings, press Back, idle, and check that nickname is "main_menu" and the activity is not finishing. A second Back should then finish the activity.